On the course details screen's comments tab, tapping the "see all" replies area of a comment row sends a like for that comment, as if the heart had been tapped. Only the like icon and the like count should like a comment. Opening the reply dialog and then letting the system recreate the screen, as after a rotation, should also work: the screen should come back without a crash and without a broken reply dialog left behind. Tests should cover both cases. The logged-out like check should wait for the login toast instead of reading it right away.

In CourseCommentFragment, tvSeeAll is registered with addChildClickViewIds together with ivLike, tvLikeNumber and tvCommentNumber. The item-child click listener sends ivLike, tvLikeNumber and tvSeeAll to the same branch, which calls presenter.like with the comment id and position. So tapping the replies area of a row sends a like request. The fix is to drop tvSeeAll from both the registration and the like branch. That keeps the change small: the like path stays as it is, and tvCommentNumber keeps its own branch. Giving tvSeeAll its own handler might also make sense, but that is a separate question about what it should open, so here I only stop it from liking.

The test has to show that nothing is sent. The like count can only change when the user is logged in, because logged out the server asks for a login, so a logged-out tap proves nothing. I open the comments tab and record the second comment's like count. I log in through the collect button, which sends a logged-out user to the login. Then I tap tvSeeAll, give the looper a fixed idle window with idleUntil(() -> false, 1000), and check that the count has not changed. A fixed wait is the only way to assert that something does not happen. The count has to be read again from the row after the wait, because the adapter may rebind the row.

For the rotation case I need to drive recreation myself, so I build CourseDetailsActivity through an ActivityController from the intent that MainActivity starts, instead of using the usual course() helper. I select the third tab, wait for the "评价" button, tap it, and wait until a fragment tagged "评论" exists. Then I call recreate and wait until no "评论" fragment is left. That pins down two things: recreation with the dialog open does not throw, and no half-restored dialog stays behind. Still to check: how the dialog fragment is built and whether the system can rebuild it from its saved state.

I also change the existing logged-out like assertion to idleUntil for the login toast. The server response probably arrives asynchronously, so an immediate read of the latest toast is fragile. The sibling tests follow the same pattern with idleUntil around like counts and toasts.